The banner web page keeps every tapped link inside the in-app WebView, including links that lead to unrelated sites. Links within the opened page's own site should keep working in place. Links to any other site should open outside the app, so the user leaves the app's page for that site.

Today the `Client` WebViewClient hooks page start, among other callbacks, and leaves link handling to the default. So every navigation stays in the WebView, wherever it points. I want to override `shouldOverrideUrlLoading`. It compares the target's host and scheme, case-insensitively, against those of `getPageUrl()`. On a match it returns false so the WebView loads the link itself. Otherwise it fires an ACTION_VIEW intent and returns true. I'm judging by host and scheme, not by a URL prefix, because any path on the portal should stay in the page. A null home host or scheme counts as foreign. If nothing can handle the intent, ActivityNotFoundException is caught so the page doesn't crash.

I'm using the String overload. That is what the test calls and what older WebViews invoke. Whether the request-based overload also needs covering still needs a look. The test should pin three things: a same-site path returns false, another host returns true, and the next started activity carries that foreign URL as its data.